Audio requests still send integer ids through the generic parameter put and the old execute path, and they store fetched audio with save. The rest of the app is moving to typed integer parameters and the newer execution path. This file should do the same, so that requests are built and sent the same way everywhere.

AudioDAO has two request sites. Both put audio_id into request.params with the generic put and then call request.execute(). The success branch of the first one builds a TbDownloadModel from the AudioModel in the response and persists it with save. The request helper is being reworked. Integer parameters go through putInt, requests go through execute2, and the download record goes through cacheRecord. Other classes such as CampaignManager, FavoriteManager and AlbumDAO are being moved the same way, so AudioDAO has to follow or it stays on the old path.

I am only swapping the calls and not changing the flow. The resultCode "0000" check, the MessageToast on error, and the catch that still reports failure all stay as they are. I probably need to check that audioId is an int in both places so that putInt matches its type, and that cacheRecord keeps the semantics save had. A test should confirm that audio_id goes out as an integer through execute2 and that a successful fetch caches the download record.